The reminder tests no longer build against the Robolectric alarm shadow the project now uses. The scheduled-alarm helpers they depend on, reading an alarm's trigger time through a public field and taking the next alarm with a call that removes it, are no longer the way to do this. I want the tests for class reminders and the in-class countdown to compile and pass again. They should check the same trigger times as before, so that scheduling stays covered while the wider Robolectric test suite grows.

Right now the reminder tests read the alarm time from the `triggerAtTime` field of `ShadowAlarmManager.ScheduledAlarm`. They get the first alarm with `getNextScheduledAlarm()` and check the re-armed one with `peekNextScheduledAlarm()`. The `fire` helper sets `SystemClock` to the alarm's time, fires it and idles the main looper. The shadow now exposes the time through `getTriggerAtMs()`, and `peekNextScheduledAlarm()` is the lookup to use. So every place that reads the time or fetches the next alarm has to move to those calls. The expected values stay the same: ten minutes before 10:00, the 14:00 chain, and two seconds after the class starts.

One point needs care. `getNextScheduledAlarm()` took the alarm off the shadow's list, but peeking leaves it there. The check after firing, that the chain re-armed for 大学物理, used to rely on the fired alarm being gone. Now it relies on something else. Either `fireAlarm` drops the fired alarm, or the reminder re-arms with the same `PendingIntent`, so the new time replaces the old entry. I think the second is likely, but I need to check it in `ClassReminder`. If neither holds, the peek would return the alarm that already fired, and the assertion would fail.

I'm keeping the test structure as it is and changing only the accessors, not adding new wrappers around the shadow. The test should still pin down three things: the first alarm's exact time, the notification and its `when`, and the next alarm's time after firing. That last check is now also evidence that re-arming replaces the old alarm and does not add a second one. The same accessor changes may be needed in other tests that use the alarm shadow, and I should look for them.